The Javadoc comments in the poll plugin tests start with codes such as "P3-P4:", "P4:" and "P3, P9". To someone reading the tests, these labels mean nothing, and the tests already describe their behaviour in plain words. The comments should say only what each test checks, with no unexplained reference codes. That keeps the tests readable and stops them going stale if whatever the codes point to is renumbered.

The class comment on PollPluginTest and the comments on theAnswerStaysMarkedAfterANewerPoll and pluginAreasShowAboveTheBottomBar each open with a bare code before the real description. The codes are probably requirement or scenario numbers kept somewhere else. A reader of the test file gets nothing from them, and if that numbering changes they quietly go wrong. The text after each code already stands on its own as a description. So I only delete the prefix and capitalise the first word that is left. For the screen-size test, the sentence then begins "On a 1280-high screen:", which still matches its @Config qualifier w360dp-h640dp-xhdpi. I rule out the other option, which is to keep the codes and explain them in a legend. That would tie the tests to a document that lives outside the code.

This touches comments only, so no test behaviour changes and there is nothing new to test. The assertions, annotations and qualifiers stay as they are. Other test files probably carry the same kind of prefixes, and I want them to match, so I will check them and tidy them the same way. Running the test suite afterwards just confirms that nothing else was changed by mistake.